The manifest-handling class for sub-patches throws its exceptions with bare numeric codes (100, 101, 102, 106) written inline. This duplicates the error codes kept by the exception class, so the two can silently drift apart, and a reader cannot tell what a code means without looking it up. I'd like every failure here (missing manifest file, missing version id, unreadable or unparsable XML, missing zip entry) to take its code from the exception class's shared definitions, with callers seeing exactly the same numeric values as now. The comments should describe the failures by name, not by number.

Today each failure path in this class builds a message from the matching ESubPatchResult key and then throws CSubPatchException with a hard-coded integer. A missing manifest file gives 100, with the directory path concatenated straight onto the key. Any exception while building the CXDomUtils document, in the file-based load and in the two other load paths, gives 102 and drops the cause. A zip stream that cannot be opened closes the archive and gives 106. An empty or absent "id" attribute on the root element gives 101 from getVersion. The numbers carry no meaning at the throw site, and the comments repeat them, so renumbering would mean chasing literals through this file.

The fix is to refer to the named codes on CSubPatchException instead: MAN_FILE_NOTFOUND, MAN_XML_ERROR, MAN_ENTRY_NOT_FOUND and MAN_VERSION_NOTFOUND. The exception class probably already defines these, since nothing else needs to change alongside this class. Before I switch over, I still need to confirm that each constant exists and holds the same value as the literal it replaces: 100, 102, 106 and 101. Any caller that compares the numeric code must see no difference. I considered deriving the code from the ESubPatchResult enum, since each throw site already uses one of its values for the message. I keep the exception's own constants because the constructor takes a plain int, and I don't want to tie the message enum to the numbering.

Behaviour otherwise stays as it is. The messages are built the same way, pTimeMan is still set only after a successful parse, the zip is still closed before the missing-entry exception is thrown, and causes are still discarded. I only reword the comments so they name the failure instead of the number.

A test should drive each path and assert the resulting code against both the constant and the old literal. That means a nonexistent manifest file, malformed XML through each load path, a zip missing the manifest entry, and a root element with no "id". Together these pin the mapping so the constants cannot quietly drift from what callers expect.